In the eighties drum kit, each pad gets a number through a field called `index`, but the value is not a position in the pad list. It says which lane or column the pad belongs to. Two pads share 0 and two share 3, so "index" suggests uniqueness and order that aren't there, and code that relies on it goes wrong. The field should carry a name that says it is a lane assignment, so kits and the code that reads pad notes state the intent clearly.

Right now `EightiesDrumKit` builds its pads as `DrumNote` objects and sets `f.index` to 0, 1, 2 or 3 next to the sound id, colour, label and, on some pads, volume and the flashing flag. These are not positions in `pads`. The snare "DANG" and the flashing "CRASH" both use 0, and "HIT" and the flashing "POW" both use 3. So the value groups pads into four lanes. "index" reads like "nth element of the list," and that is misleading for anyone who reads or extends the kit.

I'm renaming the field to `lane` on `DrumNote` and changing every place that assigns it. In this kit the numbers stay exactly the same and only the name changes. Keeping `index` and adding a comment would leave the ambiguity at every call site. Deriving the lane from column geometry would change behaviour, and the crash pads clearly reuse lanes on purpose. A plain rename keeps the behaviour identical.

Other code also has to change. The `DrumNote` declaration needs the new name, and every other `DrumKit` subclass that sets `index` needs it too. Any reader of the field, probably whatever maps hits onto columns or scores per lane, also has to be updated, and I'll check each of these. A test should build this kit and assert that each pad's `lane` matches its old value, with the two shared lanes (0 and 3) kept as they are. Anything that groups or colours by lane should give the same result as before.